In PuzzleSelfie15Activity, the sticker panel is held in two fields, `stickerView` and `stickerView2`, both assigned from the same `findViewById` call. This duplication is confusing and invites the two drifting apart. The activity should keep one reference to the sticker panel, and clearing the edit state should behave exactly as it does now.

At setup the activity assigns `sticker_panel_collage` to both `stickerView` and `stickerView2` in one chained assignment, so the two always point to the same object. `clearEditState` deselects the current sticker item and invalidates the view through `stickerView2`. Keeping a second name for the same view adds nothing, and anyone reading `clearEditState` has to trace the chained assignment to learn that it touches the shared sticker view. I'll delete `stickerView2`, change the setup to assign only `stickerView`, and make `clearEditState` read `currentItem`, clear its `selected` flag and invalidate through `stickerView`.

I'm keeping `stickerView` rather than `stickerView2` because it is probably the name the rest of the activity, or a base class, relies on. Its declaration isn't in this file, so I need to check where it lives. I also have to search for any other use of `stickerView2`, since a leftover reference would fail to compile. Behaviour should not change, because the same instance is used. A test should confirm that after `clearEditState` a selected sticker ends up deselected.